When a play session starts the game APK download, it casts its generic game info source to a game session in two separate branches. If that source is some other implementation, the download path can fail with a cast error. Both branches should use the session's own game session instead.

There are two download branches. One computes atOnceDownload from the bundle's "autoDownload" flag and then only calls downloader.start() if the package isn't installed according to ApkInstallDetector. The other computes autoDownload the same way and always starts. Each branch casts gameInfoSource to GameSession into its own throwaway local just to call getGameApk(). That cast ties the download code to the concrete type of the info source, and the duplicate locals (gameSession1, session) add noise. A gameSession variable is probably already in scope here, so I'll pass gameSession.getGameApk() in both branches.

Before relying on it, I still need to confirm that gameSession is assigned and non-null by the time these branches run. Otherwise I'd just trade a cast failure for a null dereference. I also need to confirm it refers to the session whose APK should be downloaded. A test should cover both branches and check that startDownload receives the APK from gameSession along with the right flag. It should also check that nothing breaks when gameInfoSource isn't a GameSession.